The full-screen live activity is hard to read and maintain because its names are misspelled or inconsistent. Fields and locals mix naming styles (capitalised, underscored, "anthor", "iShow", "responeString", "GvWidth"), and the avatar-fetching method has a misleading name. The adapter also casts list elements to the room avatar type even though the list already provides that type, which keeps an otherwise unused import alive. Clean up the naming and the redundant code so the class reads consistently. Behaviour must stay exactly the same: the same requests, the same layout and the same toggles.

This class mixes several naming styles. `PcLiveGrid` looks like a type name, and `pc_live_users` uses underscores. `anthorId` and `responeString` are misspelled. `iShowBullet` reads like a typo for `isShowBullet`. The layout locals `GvWidth` and `itemsWidth` don't say that they hold dp values, even though the comment above them explains that they are converted with the screen density. The method `getUserHears` actually requests member avatars and stores the reply in `avatarListBean`, so its name tells the reader nothing. None of this is a functional bug. It is readability debt, and I want to clear it without changing any behaviour.

I'll use camelCase everywhere: `pcLiveGrid`, `pcLiveUsers`, `isShowBullet`, `anchorId`, `responseString`. The dp locals become `gridWidthDp` and `itemWidthDp`, which sit next to `gridviewWidth` and `itemWidth`, the values in px. `getUserHears` becomes `getUserAvatars`. The static entry points `toActivityFromNormal` and `toActivity` take a parameter named `mLiveModel`, which looks like a member field. I'll rename it to `liveModel`. Callers pass that argument by position, so the rename can't affect them. `getUserHears` is package-private, though, so before I rename it I still need to check whether anything else in the package calls it. Both calls inside `onCreate` will switch to the new name.

Two small expression cleanups come along with the renames. `isFollow = isFollow ? false : true` becomes `isFollow = !isFollow`. Because `isFollow` is a `Boolean`, both forms unbox it the same way, so the behaviour for any value it can hold stays the same. I'm not making any other change to that field here. The second cleanup is in `getView`. The adapter casts each element of `avatarListBean.getList()` to `RoomAvatorBean` before calling `getUserAvatar()`. If `getList()` is already typed to that bean, as it probably is, the cast does nothing. Dropping it also lets me drop the `RoomAvatorBean` import, which nothing else in the class appears to use. I'll rely on the compiler to confirm this: if the list were raw or typed more loosely, the call without the cast would fail to build, and I would see it right away.

I'm deliberately leaving some odd things alone. The grid's layout params are set twice with identical values, and the bullet toggle uses a boxed `Boolean`. Changing either of those would move this from a rename to a behaviour change. The existing comments about the double avatar request and the ordering around `initView` also stay correct after the renames, since neither of them names the method. I'll keep the Chinese inline comments on the stretch mode and column count as they are.

I need to watch for a few edge cases. Any reflection or layout binding keyed on field names would break, but these fields are all private and looked up by resource id, so probably nothing depends on their names. The resource ids such as `R.id.pc_live_users` keep their names, and only the Java fields change. The log tag and message text in the avatar callback also stay the same.

This change has no new logic to test, so a test should pin down that behaviour is unchanged. The activity should still build and start. Two avatar requests should still go out when the member list is non-empty, and only one when it is empty. The grid should still show the avatars from the last response. Tapping the bullet button should still toggle the danmaku container and its icon, and tapping the hot title should still hide the user row.